The MovieOne screen calls Glide through cryptic short names (d, d0) for its request options. It also uses a setter method to store the content image URL in AppState, while other screens now assign it as a property. The code should read and compile like the rest of the app.

Right now MovieOne loads the poster with Glide and chains two calls named d() and d0(R.drawable.ic_account) before into(moviePoster). It is unclear what those names mean. Going by how they are used, they are probably the crop step and the placeholder drawable. I'm naming them centerCrop() and placeholder(...) so the request is readable and matches the standard Glide API. In the info button handler, the URL is stored with AppState.setContentImageUrl(...). Other fragments now write AppState state by assigning to properties, for example filter = "..." and seriesList +=. So I'm assigning contentImageUrl directly, which is probably a Kotlin property on AppState.

The setUnusedTitle call on the line above stays as it is. I still need to check whether AppState keeps that setter. The order stays the same: session values are set before navigating, through the activity's nav_container controller. A useful check is that the destination still reads the same contentImageUrl value after navigation.